When a phone is rotated to landscape without going into the player's full-screen mode, the player overlay still shows the reduced set of controls meant for portrait. Landscape has room for the full set. The full controls should appear whenever the device is in landscape or the player is full-screen, so that users get the complete controls whenever the screen allows it.

Right now PlayerControlsOverlay passes playerUiState.isFullScreen straight into VideoPlayerControlsOverlayContent as the flag that picks between the full and reduced control layouts. Only the full-screen player state drives that choice. Physically rotating the device while staying in the inline player leaves the flag false, so the overlay keeps the cramped portrait layout even though the width is there. The parameter is really about available space, not about the full-screen state itself.

I'll read the orientation from LocalConfiguration and compare it with Configuration.ORIENTATION_LANDSCAPE. I'll OR that with isFullScreen, so full-screen still gets the full controls in any orientation, and pass the combined isLandscape value in its place. Using LocalConfiguration instead of reading resources through the existing context means the composable recomposes when the orientation changes. I'm leaving the isTv check alone. The overlay still isn't shown at all in PiP, in the mini player, or while locked.

I should probably check what else inside VideoPlayerControlsOverlayContent depends on that parameter. If it drives anything full-screen-specific, such as the full-screen toggle icon, that now also changes with rotation. A test should cover three cases: portrait and not full-screen gives the reduced controls; landscape and not full-screen gives the full set; full-screen in portrait still gives the full set.